The product sections screen no longer builds against the current shared UI components, view-state types and preview data. It still uses old parameter names for the collapsible header, the expandable card, the switch, the section bottom-sheet and side-sheet types, and the unit-measurement formatter. The cancel action on the product edit row has no way to clear the product being edited. The separate section-items content also cannot use the product row composables. Bring the screen back in line so the sections tab compiles, cancel clears editing, and the previews render again.

Right now the sections screen calls MasterCollapseItem with onChangeExpanded, title, state and compact. It calls CardExpandable with onChangeExpanded and Switch with onCheckedChange. It builds ProductVS.BottomSheetType.SectionChooseType, SectionDelete and ProductVS.SideSheetType.SectionProducts with a section argument, and it formats quantities through toStringUnitMeasurementWithSymbol(unitMeasurement = …). None of these names match what those APIs take now, so the file fails to compile. The fix is to rename each call site to the current parameter names without touching the behaviour around them.

MasterCollapseItem needs onClick, label and selected, which line up with the old expand callback, title and state. The header comment says the compact argument only sizes the header, and I am passing it as enabled because that is the slot that remains. I still want to check that enabled really controls header sizing and not whether the header is clickable. If it only decides clickability, the non-compact header could stop toggling, and that has to be fixed rather than kept. CardExpandable and Switch are plain renames to onClick, and the switch lambda still gets the checked value and copies the section with required = checked. The sheet types now take a bundleSection argument, and the formatter now takes a unitMeasurementType argument.

The second need is the callback type. onEditProductRequest is typed (BundleProductVM) -> Unit in both ProductSectionsScreen overloads and in ProductSectionItem. The edit row's doc says its cancel button reuses onEditProductRequest instead of having its own callback, and BundleSectionItemsContent already calls onEditProductRequest(null) for it. So the parameter has to become (BundleProductVM?) -> Unit along the whole chain, with null meaning "stop editing". I prefer this over adding a separate cancel callback because the row already works this way and the content class already declares the nullable type. Whatever handles the callback higher up probably has to treat null as clearing the current edit target, and that handler needs a look.

Third, BundleSectionItemsContent, which its new ProductSectionItemProductsContent wrapper invokes, lives in another file and calls ProductSectionProduct and ProductSectionProductEdit directly. Those are private here, so I am making both internal. That file also passes the current parameter names (onOptionsProductRequest, onEditProductRequest, onDeleteProductRequest, onEditProductPriceRequest, onEditProductQuantityRequest), and I will check the two signatures here match them. Internal, not public, keeps them inside the module.

The previews refer to previewProduct and bundleProduct1_1, which no longer resolve. I am switching to productData and bundleItemProductData, importing the second from the product sheet.side package. productData probably resolves through an existing import or the same package, and I will confirm that. The compact and expanded previews are otherwise unchanged: both still pass compact = true and an empty idSection.

For testing, the most useful check is a UI test on the edit row. Pressing cancel should fire onEditProductRequest with null, and pressing edit on a normal row should fire it with that row's item. Toggling the required switch should send a copy of the section with required flipped. The choose-type and delete actions should produce SectionChooseType and SectionDelete carrying the same bundleSection, and the add-products button should produce SideSheetType.SectionProducts with it. Clicking the collapsible header should switch the menu between Sections and null.